Place-state and order-type checks across the app compare against bare numbers such as 70, 100, 4 and 5. Readers have to guess what those numbers mean, and a change to a boundary has to be hunted down in every copy. The checks should read as named tour states and order types, with unchanged behaviour.

In PlaceProcessingLocationValidator, when the config sets neither startState nor endState, the default window for a place state is `state >= 70 && state < 100`. The comment calls this "70 to 99, both inclusive". Elsewhere the same 100 cutoff appears in OrderActivity and in several filters in the route overview map. Literal 4 and 5 stand for package load and unload order types. I am expressing these as named values: TourState.ACTIVATED and TourState.COMPLETED for states, and OrderType constants for types. The constants need to be declared with exactly 70 and 100 so the comparisons keep their current meaning. Each file that uses them needs the import.

The operators stay as they are. The lower bound stays inclusive and the upper bound stays exclusive, so a state of 100 still falls outside the window, and the config path is unaffected. A test should check the default-range boundaries at 69, 70, 99 and 100 with both config bounds null. It should also confirm that OrderActivity still finishes for a place with state 100.